The platform data gateway still calls the old root-check helper and the old SDK version constant. Both have since been reworked elsewhere, so the module no longer builds against them. The Unreal app and device payloads should keep reporting the same rooted flag and SDK version through the current APIs.

Right now PlatformDataGateway builds the app data from the AppInfo getters, then SdkInfo.VERSION, 1L and "Unreal". It builds the device data with RootCheck.isRooted() placed between the random UUID and the default locale language. The SDK info now exposes its version as a `version` property. Root detection now sits behind an object with a `checks` accessor, so both call sites point at names that are going away. I'm pointing the gateway at SdkInfo.version and RootDetector.checks.isRooted() and swapping the import. I'm not keeping a forwarding alias under the old names, because that would leave two ways to ask the same question. The argument order and the other fields stay as they are.

Other callers of RootCheck or SdkInfo.VERSION probably exist and still need a look. A test should check that the device data's rooted flag comes from whatever RootDetector.checks reports, ideally with a stubbed checks implementation if the accessor can be replaced. It should also check that the app data carries SdkInfo.version.